There is no test covering the program-lock option in the recovery-air preferences screen for warm-up mode on an "ra-pro" device. We need coverage confirming that ticking that option sends the pre-routine to the device and leaves its interface locked, so a regression in this flow gets caught.

The test class already drives the app through helpers: startOn picks a device model, openMode selects a RecoveryModes entry, tap and waitFor move between screens, and waitUntil polls a condition. Tests like isolationCycleChosenInThePreferencesIsKept use these for other preference behaviour, but nothing checks the lock checkbox. I'll follow the same pattern: start on "ra-pro", open WARM_UP, tap btnPreferences, wait for rARPFragment, then tick chkProgramLock.

The checkbox has to look user-driven. Its listener probably ignores programmatic changes, so I set isPressed to true before setting isChecked; otherwise the handler may never send anything. The outcome lives on the device, not in the UI, so rather than asserting right away I poll device.deviceStatusDetail until isLocked is true, because the status arrives asynchronously and may be null at first. The test should pin down that the lock really reaches the device.